Setting the withdrawal password sends the new pay password to the server exactly as typed. The server probably expects the pay password in hashed form, as a lowercase hex MD5 digest. Until the app sends that form, the stored password may not match later checks.

In AC_Withdrawal_Password, the success branch puts captcha, payPassword (the raw password_2 string) and accessToken into the map. It then passes the map to HttpUtil.getRequestParamsSign and posts the result. So the server receives the plain text, and the sign is computed over that plain text. The fix is to hash password_2 before it goes into the map. I'll route it through MD5Util.MD5, which wraps PasswordEncryptor's UTF-8 MD5 as 32-character lowercase hex. That is the same digest HttpUtil already uses for the sign, so the app has one hashing path instead of an inline MessageDigest call here.

Because the hash goes into the map before signing, the sign covers the hashed value, which is what the server will verify. A null password would hash to null and be dropped by HttpUtil. Earlier validation probably rules that out, but it still needs a look. Other screens that send payPassword probably need the same treatment. A test should pin down two things: the posted payPassword equals the lowercase hex MD5 of the UTF-8 input, and the sign is computed over that hashed value.